The signing screen's verification-code request is written against HTTP types with unclear short names (c_2, e_2, f.j.a.k.a, f.j.a.a.a, response.a()). Nobody can tell what they are without digging, and the code does not read like the networking library the rest of the app uses. It should use that library's real public types and methods instead. Behaviour must stay exactly the same.

Today requestVerifyCode builds a c_2 parameter object holding userId, userMobile and ownerType 2. It passes this to the builder returned by f.j.a.a.a for the signProtocol URL and executes it with a JsonCallback whose onSuccess receives an e_2 and reads the body through a(). I read c_2 as OkGo's HttpParams, e_2 as its Response, a() as body(), and f.j.a.a.a as OkGo.get, which returns a GetRequest. The sibling screens follow the same pattern: their f.j.a.a.b calls become OkGo.post. So I am swapping names only and leaving the code paths alone. The code-10 branch still stores data.toString() as verifyToken, starts countDownTimer and shows the toast. The code-20 branch is unchanged, and other codes stay silent.

The change only holds up if the types really match. JsonCallback's onSuccess signature has to accept Response<T>, so JsonCallback probably changes along with this, and I still need to check it. I also need to check that HttpParams has a put overload taking an int for ownerType. Other activities that use the same aliases get the same swap. A test should confirm a GET with the three params, plus the three code branches: token set and timer started for 10, the message shown for 20, and nothing for other codes.